The IME inset callback for the bottom sheet declares a local LinearInterpolator that is never used, and it imports that class and the Interpolators holder only for that local. I want this dead code gone so the translation logic reads cleanly, with no change in behaviour.

Right now, when the animation's type mask includes the IME type, InsetTranslationCallback takes maxInset as the start value and reads the interpolated fraction from animation.impl. It then sets view.setTranslationY to Math.round(fraction * (0 - startInset)) + startInset. It also assigns Interpolators.LINEAR to a local LinearInterpolator, but nothing ever reads that local. The fraction has already been interpolated, so a linear interpolator would be a no-op even if it were applied. I considered applying it to the fraction. That would add nothing and could mislead readers about where easing happens, so deleting the local is the right fix.

Once the local is gone, the imports of android.view.animation.LinearInterpolator and motion.Interpolators have no remaining uses, so they go too. Nothing else in the method changes. A test should check that the translation is unchanged: with maxInset 300 and fraction 0.25 it should give 225, as the comment says.